The focus listener for the four OTP digit boxes on the secure-space SMS auto-OTP screen casts the activity's binding to EditFormBinding2 before each of its four calls. It should use the binding as the activity already returns it. The casts and their import add clutter. They also tie the listener to a binding class it doesn't need to name. The behaviour must stay the same.

When a listened view gains focus, OtpFocusBackgroundListener sets shape_square_box on firstEdit, secondEdit, thirdEdit and fourthEdit. Losing focus does nothing. Each of the four lines casts smsAutoOtpGalteTixActivity.getBinding() to EditFormBinding2, and the file imports that class only for those casts. I want getBinding() to return the concrete binding type so the fields can be reached directly. I need to confirm that SmsAutoOtpGalteTixActivity declares it that way. If it returns a generic or base type, dropping the casts won't compile, so that signature has to be checked first or changed alongside. The sibling SmsFocusBackgroundListener has the same cast pattern with AbstractOtpVerificationBinding, so I'll give it the same treatment for consistency.

Once the casts are gone, the EditFormBinding2 import is unused and goes too. Behaviour is unchanged. The branch still runs only on gaining focus, the same four boxes get the same drawable, and any other background stays until a listened view gains focus. A test should focus one box and check that all four hold shape_square_box. It should also check that losing focus leaves the existing backgrounds alone.